When start-up fails, whether from a dependency cycle or an unknown class in metadata, the exception thrown has an unclear type, n_2, from the fragment package. Callers and tests should instead catch a clearly named exception that belongs to the startup library.

Right now StartupManager wraps failures in n_2, imported from androidx.fragment.app. It does this in two places: a ClassNotFoundException while discovering components, and any Throwable raised during initializeComponent. The name says nothing about what went wrong, and it ties startup to a fragment-package type. I'd rather throw a StartupException in the androidx.startup package that wraps the cause the same way. Callers still get the original error through getCause, so the only thing that changes is the thrown type. The other changed files probably supply that class, and I still need to check that nothing else constructs or catches n_2.

The test has to pin two behaviours. A Loop component must raise StartupException whose cause says "Cannot initialize <class>. Cycle detected." And a bogus metadata key such as "no.Such" with value "androidx.startup" must raise StartupException whose cause is a ClassNotFoundException.